The tag editing view model, along with several other view models and the Alipay auth web API, calls RxJava through names nobody can read. Imports come from packages like b.a.a.b and b.a.h, and chains use single letters such as a, b and d, where the same letter means different operators in different spots. You cannot tell where threading, error handling or subscription happens. These call sites should use RxJava's standard, readable API so the code can be reviewed and maintained, and observable behaviour must stay exactly as it is.

Today TagEditViewModel imports AndroidSchedulers and Schedulers from packages named b.a.a.b and b.a.h. Every chain is written with letters, and the letters are overloaded. `a(AndroidSchedulers.mainThread())` switches to the main thread, but `a { ... }` with a lambda is the error callback. `b(UserRepo.UserTagListMapper)` maps, while `b(Schedulers.b())` picks the subscription scheduler. `d { ... }` subscribes, including on `userTagsSubject`. Reading the tag fetch, the sensitive-word check in `checkTagDisabled`, the save in `updateUserTags` and the paged tag load means remembering which overload is meant each time. That is the whole problem: the names hide intent.

I'll replace each call with the RxJava name it actually resolves to. That gives observeOn for the main-thread hop, doOnError for the error lambdas, map for the mapper, subscribeOn(Schedulers.io()) for the background scheduler, and subscribe for the terminal calls. The imports become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could add small local extension functions to alias the letters, but that adds a third vocabulary. Using the library's real names lets anyone who knows RxJava read the chains directly. The same translation applies in the other affected classes. In AlipayAuthWebApi, RelationViewModel and the user space view models, the disposable containers become CompositeDisposable with add, dispose and clear. LiveData's `q` becomes MutableLiveData with postValue. Disposable and Observable types get their real names, and `aliAuthSignature` becomes `getAliAuthSignature()`. I still need to look through the rest of the project for further call sites in the same style.

The care point is that each letter is mapped by its argument shape, not by the letter alone. A scheduler argument to `a` means observeOn, while a lambda means doOnError. A mapper argument to `b` means map, while a scheduler means subscribeOn. Getting one wrong would silently change threading or drop error handling. Order within each chain must be kept exactly, including the nullable `?.` chain on `fetchUserTags()`.

A test should pin behaviour, not names. With trampoline schedulers and a fake UserRepo, I want to check four things:
- A successful fetch posts the tags, and a failed fetch re-posts the current list.
- `submitting` returns to false on both outcomes of `checkTagDisabled`.
- `saveState` moves 1 to 2 on success and 1 to 3 on failure.
- `loading` resets on both success and error in the paged load, and the has-more flag follows the stated rule: 8 items on page 1 gives false, and any later page gives true.